The JoinDetail Dagger component in the course module refers to its dependencies by short names whose meaning is unclear: types such as c_2, a_2 and k, and calls such as DoubleCheck.b, Preconditions.b, Preconditions.d and appComponent.h(). These names do not match the Dagger, arms framework and RxErrorHandler APIs the project builds against, so the component is hard to read and probably will not compile or link. The component should use the real library types and methods, with the same wiring and the same injection behaviour for JoinDetailActivity.

Right now DaggerJoinDetailComponent builds its providers in initialize and injects JoinDetailActivity. All of its framework references go through unclear names. Fields are declared as Provider<a_2>, Provider<c_2> and Provider<k>. Scoping uses DoubleCheck.b. Builder null checks use Preconditions.b. The AppComponent adapters return Preconditions.d(appComponent.h()) and similar one-letter calls. The presenter is injected through com.jess.arms.base.c_2.a. From the field names (rxErrorHandlerProvider, imageLoaderProvider, repositoryManagerProvider) and the adapter class names (com_jess_arms_di_component_AppComponent_repositoryManager and the rest), each reference has one clear target. a_2 stands for RxErrorHandler, c_2 for ImageLoader and k for IRepositoryManager. DoubleCheck.b is DoubleCheck.provider, Preconditions.b is checkNotNull, and Preconditions.d is checkNotNullFromComponent. The letter getters are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager().

The cause is only naming. The structure of the component is already right. So I plan to rename each reference in place and not regenerate or rewrite the component. Regenerating through annotation processing is the other option the code points to. But this file has hand-written comments about ordering and shared providers, and those would be lost. Renaming also keeps the file easy to compare with the sibling components that need the same fix. The other components in the project show the same pattern. DaggerJoinDetailPersonalComponent, DaggerAlbumCreateComponent and DaggerFeedbackComponent need the same mapping. Some of them also use e.a.a_2 for javax.inject.Provider, c.c.d_2 for Preconditions, and com.jess.arms.a.a.a_2 for AppComponent. I will use one mapping everywhere so the modules stay consistent.

The order of statements in initialize must not change. The comments there give the rules. Every provider passed to JoinDetailPresenter_Factory.create has to be assigned before that line. provideJoinDetailModelProvider wraps joinDetailModelProvider. The single provideChildListProvider instance goes to both the adapter factory and the presenter factory, so both receive the same provider. My edit only touches the called method name and the generic type arguments. The argument lists and the assignment order stay as they are.

In injectJoinDetailActivity, the call through com.jess.arms.base.c_2.a becomes BaseActivity_MembersInjector.injectMPresenter. I will check that class name and method against the arms library version in use, because I am inferring that mapping from how it is used. The mAdapter and progressDialog injections already use readable names and stay the same. The imports change as well. ImageLoader comes from com.jess.arms.http.imageloader and RxErrorHandler from me.jessyan.rxerrorhandler.core. AppComponent has to actually declare the getter names I use, and I still need to look at its interface to confirm that.

One edge case is nullability. checkNotNullFromComponent throws when AppComponent returns null, and the old Preconditions.d call was probably meant to do the same check. The Builder's checkNotNull keeps null modules and app components out in the same way.

For testing, the module should compile with no unresolved symbols. After that, a test should build the component with a JoinDetailModule and a stub AppComponent and inject a JoinDetailActivity. It should then check that mPresenter, mAdapter and progressDialog are non-null. It should check that the scoped providers give back the same instance on repeated get() calls. It should also check that the adapter and the presenter see the same child list instance.